On the registration screen there is a single option popup shared by the sex picker and the doctor-title picker. If that popup is reopened from its cache, a choice can land in the wrong field, because the popup still uses the listener from whichever list loaded last. Each picker should always write its choice back to its own field.

The popup `optionPopup` is shared. When `regist_sex` is clicked and the popup and `sexList` already exist, the code calls `updateItems(sexList)` and `showAt(sexView)`, but it never resets the listener. The old comment says so: the popup keeps whichever listener the last list event set. The doc-title branch works the same way with `docTitleList` and `docTitleView`. So if the title list loaded after the sex list, picking a sex from the cached popup runs the title-select handler, and the other way round. The code falls back to `presenter.sendSms` whenever the popup is missing or the list is missing or empty.

I'll fix it in the cached branches by setting the matching listener, `SexSelectListener` or `DocTitleSelectListener`, built with `this`. That way each path chooses its own handler instead of relying on event order. The listener needs to be in place before any item can be tapped. A call placed straight after `showAt` is probably fine, since a tap can't happen until the current click handler returns, but I still need to confirm how the popup reads its listener. I'll also drop the now-false comment. A test should load both lists, open the sex picker from the cache and pick an item, then check that the sex field changes and the title field does not. It should repeat this the other way round.